The task-kill screen still calls helpers that are being merged into one shared set: the random index for the success image and the loader that fills the screen when Nend ads are off. It should use the same shared helpers as the other screens so nothing is left pointing at the old ones. The shortcut button should also show a dialog rather than adding the task-kill shortcut straight away.

Today the screen picks its success image with AdHelper.pickIndex(successImageIds.length, -1) and uses the result directly as an array index. The comment there warns it must fall in 0 to length-1 (0 to 10 here). AdHelper is becoming a narrow class whose only job is isNendAdEnabled, which is true only in the Japanese locale. So the index should come from AppUtils.getRandom instead. That method draws from nextInt(n) and redraws only while the result equals except and n is above 1. With -1 it excludes nothing and stays within 0..n-1, so the array access holds. I won't keep a thin pickIndex wrapper in AdHelper, because that would bring back the mixed-purpose class I'm trying to shrink.

When Nend is disabled, the else branch should build the normal banner loader in place of the fallback loader. That loader works with its own config loader and a listener that sends load and fail events. I'll update the comment above the branch to name it. The shortcut button keeps its click sound but goes through ShortcutHelper's task-kill dialog instead of adding the shortcut at once. Other callers are renamed in the same sweep: randomIndex, openAlarmSettings, isPackageInstalled, and RecommendAdLoader.load becoming bind. Tests should pin down getRandom's bounds for n of 1 and with -1, the locale switch between the Nend views and the normal loader, and that a tap on the shortcut button opens the dialog.